The sleep start-time picker keeps a boolean that says whether the chosen start falls on tomorrow, but the field is named as if it meant "today". When it is true, the tomorrow tab is highlighted, the selected date is tomorrow's midnight, and the flag is passed straight into the start view's `tomorrow` field. Anyone reading or editing this code has to work against the name, which makes it easy to invert the logic by mistake. The flag should be named for what it means, with no change in behaviour. Comments and every caller should read correctly.

Right now `SleepChooseTimeLayout` has a public boolean `isToday`. In `bindViews` it reads the hour of day (field 11) and the stored `SLEEP_LAST_START_TIME`. Before 07:00 it sets the flag to the negation of `AppLog.isSameDay(now, lastStart)` and reuses that last start. From 07:00 on it sets the flag to true and clears `lastStartTime`. In `afterInit`, a true flag shows `tomorrowSelectedText` and hides `tomorrowText` and `todaySelectedText`. In `updateDateAndPickers`, a true flag drives the branch that builds the date from tomorrow. The listener path copies the flag into `startView.tomorrow`. In every place it is used, true means tomorrow.

So the trouble is only the name, and the existing comments repeat the confusion. A comment in `afterInit` even has to explain that "when isToday is true the tomorrow tab shows as selected." I can see two ways to fix it. One is to keep the meaning, that true means tomorrow, and rename the field to `isTomorrow`. The other is to keep the name and invert the meaning everywhere. Inverting means flipping the assignments in `bindViews`, the branches in `afterInit` and `updateDateAndPickers`, and negating the value before it reaches `startView.tomorrow`. That is four or more places where a missed negation silently breaks behaviour. A rename changes no logic, and it lines the field up with `SleepStartView.tomorrow`, which already uses the right word. I choose the rename.

The field is public, so other classes touch it. `ItemClickListener` passes `layout.isToday` to `onItemSelected`. In `SleepClickListener`, case 16 toggles it when the user switches tabs. Both need the new name. I will also rename the local `isToday` in the item-selected path and reword the comments in `bindViews`, `afterInit` and the listener block. The comments must describe the same rules: before seven, a last start earlier today gives false; a stored 0 or a different day gives true; from seven on, the flag is always true. The click listeners also have a few dialog references to tidy along the way, such as `quitDialog`, `startTimeDialog` and `permissionDialog`. I should probably search the whole project for any other reads of `isToday` on this layout before building.

There are no new edge cases, because no condition changes. The `hour < 7` bound stays, and so does the default of 0 for a missing preference, which `isSameDay` treats as a different day. The toggle in case 16 still flips the flag, then recomputes `lastStartTime` from `getChooseDate`, then calls `afterInit` and `updateDateAndPickers` in the same order.

A test should pin the unchanged behaviour down. With the clock before 07:00 and a last start earlier the same day, `isTomorrow` should be false, the today tab should be selected, and `lastStartTime` should equal the stored value. With a stored 0, or the clock at or after 07:00, the flag should be true and the tomorrow tab selected. Toggling should flip the flag. Selecting an item should deliver the same boolean to `startView.tomorrow`.